When a ZigBee lock state check reaches its last poll, the dialog reports failure (state -1) even if that final response shows the lock has actually changed state. The last response should be honoured: a real result should be reported instead of a false timeout.

Right now the subscribe handler for getZigbeeState tests retryCount > 3 before it looks at the response. Once the count has climbed past 3, the next response is never inspected. If the lock reports the wanted state on exactly that poll, the dialog still finishes with new ZigbeeState(-1), and the user sees a failure for an operation that succeeded. The ordering is the bug. The retry budget should only apply when the response is still unfinished, meaning it reports the state being left (0 for type 2, 1 for type 1) or 88.

I'll move the retry-limit test into an else-if after the success check, ahead of the increment-and-reschedule branch. The number of unfinished polls allowed stays the same, and so does the -1 result on timeout. I'm keeping the check in place rather than rejecting results earlier or moving the counter elsewhere. A test should pin two things. A finished state that arrives on the final poll goes to finishCheck unchanged. An unfinished state on that poll still yields -1 with no further query.